The alert (arming) settings screen no longer builds against the app's shared device, alarm and player layer. That layer now uses different package locations and method names. This screen still calls the old helpers: the notify check, the toast utility, the alarm settings helper, the device client and node-list accessors, the custom-function call and the arm/disarm requests. It also uses an unclearly named JSON codec. The screen needs to build and behave exactly as before: load and save channel alert settings, show the notify switch state, and arm or disarm the device. Sibling screens like video plan and device time are being brought in line too.

Today this activity imports its helpers from locations the rest of the app has moved away from. These include app.common.device.DeviceUtils, app.common.ui.ToastUtil and app.service.alarm.helper.AlarmHelper. It serializes its Class_0604_ChannelInfoReq objects with a codec class called e_2 through a method called z. The names are unclear, and nothing else in the neighbouring screens uses them. The related screens I am updating at the same time now use app.nodes.ToastUtil and app.getSdkInstance() instead of getDeviceClient(). They use DeviceClient.sendFileData instead of callCustomFunc, and PlayNodeUtils.findNodeByNodeId over app.getPlayNodes(). This screen has to follow, or it stops compiling once the shared layer settles.

The fix is mostly mechanical renaming. I keep the request shapes untouched. The 107 and 108 operations, the channel taken from playNode.getDev_ch_no(), and the command id 66051 passed with the JSON bytes all stay as they are. The device time screen sends 0x10203, which is the same value. I swap the unclear codec for Gson and call toJson. Gson is already what the device time screen uses to build its payload, so the whole feature ends up with one consistent serializer. I considered fastjson's JSON, which other screens use for parsing responses. But Gson's toJson is the drop-in for a plain object-to-string call here, and I would rather not change serialization semantics while renaming.

For the notify switch, the handler's case 4 computes notifyEnabled only when alarmSetInfo.bIfSetAlarm == 1. Otherwise it forces false. That check now goes through AppHelper.hasKeyNotify with the same arguments, and the condition itself stays as it is. The alarmHelper field changes type to AlarmSettingsHelper. I still need to confirm it exposes whatever this screen calls on it. The notify switch click keeps its branch. When checked it builds an ArmingRequest, otherwise a DisarmDeviceTask, with the same constructor arguments. The entry points become armDevice() and disarmDevice(). showLoadingDialog() is still called right after.

Loading handling is a bit uneven. The handler's closing call becomes dismissLoading(), while the click path keeps calling showLoadingDialog(). I need to check that Activity_0604_WithBackActivity really offers both names, and that they control the same dialog. Otherwise the spinner could get stuck after an arm or disarm round trip. Node lookup becomes findNodeByNodeId(app.getPlayNodes(), dwNodeId). A missing node id still needs the same null handling it had before, because playNode is dereferenced in every request.

Other places need a look too. Two of the four request runnables visibly fetch the client through getSdkInstance(). I should check how the other two obtain their DeviceClient, so that none still reach for getDeviceClient(). The alarmClient field is still typed PlayerController, and I should confirm that type still resolves after the move. The same sweep continues in the video plan, device time and device list screens.

For testing, the key thing to pin down is that Gson's output for each Class_0604_ChannelInfoReq matches the field names and values the device expects. A changed key name would fail silently as a null or rejected response. I also want coverage for case 4. bIfSetAlarm of 1 should defer to hasKeyNotify, and any other value should leave the switch unchecked. Toggling the notify switch should arm or disarm and then dismiss the loading dialog on the handler result. A null response from sendFileData should take the existing failure path and show the modify-failed toast.